The comments in the generated criteria class for DBEdibupEx describe null arguments the wrong way. They say a null value is logged and the condition is quietly left out, so the chain carries on with one filter fewer. In fact a null value makes the call throw. Anyone who trusts the comments will guess wrong about how a query behaves and may add needless null handling. The comments on validity, the shared helper, the Equal/IsNull methods and the date range should match what really happens. The sibling criteria classes have the same problem and need the same fix.

The single-value addCriterion checks for null. On a null value it builds a RuntimeException whose message names the property, logs it through _logger.error with "Null problem:", and then rethrows it. The criterion is never added and the caller gets the exception, not the builder. The comments around it describe the old idea that the call returns normally with the condition missing. That text appears in isValid, in addCriterion itself, in andCompanyIsNull and andCompanyEqualTo, in andEditrannumIsNull, in andCreatedatBetween and in andIsdeletedIsNull. The EDITRANNUM and ISDELETED comments call it a "drop-on-null rule". So the trouble is only in the documentation. It contradicts the code sitting right next to it.

I could change the code to match the comments by swallowing the exception after logging. I won't. That would let andCompanyEqualTo(null) build a query with no COMPANY filter, which matches more rows than the caller meant. The current behaviour stops that, and the sibling classes' comments are being moved to describe the throw as well. So I keep the logic and rewrite the wording. The new text should say the call throws, that nothing is stored, and that no filter with one condition fewer than the chain suggests gets built. "Drop-on-null" becomes "throw-on-null". The IsNull methods are still the way to match a null column.

There are a few edge cases to get right. isValid still returns criteria.size() > 0, and a call that throws stores nothing, so it never makes the criteria valid. The comment should say that and no longer talk about chains made only of null calls returning normally. For andCreatedatBetween I'll say a null bound throws a RuntimeException. The two-value addCriterion in this class probably mirrors the single-value one, as in the sibling classes, but I still need to check it before wording that comment as fact. The list forms check only the list for null and store empty lists or null elements unchanged. That comment stays as it is.

The other generated criteria classes (DBEdibupdetEx, DBEdibupkeyEx, DBEdi_currencyEx and probably more) have the same stale wording, and they get the same treatment. No callers change, because behaviour does not change. A test should pin the documented contract. andCompanyEqualTo(null) should throw a RuntimeException and leave isValid false. andCreatedatBetween with one null date should throw. andCompanyIsNull should add its condition without a value.